The guarantee info bottom sheet composables (SectionTitle, DriverInfo, HarshConditions, GuaranteeInfoContent, InfoItem, StatusBanner) pass bare integer literals wherever they look up strings, colors, dimensions and drawables. These numbers say nothing about what they point to, and they silently point at the wrong resource once the generated IDs shift after any resource is added or removed. The lookups should go through named references in the app's R class, resolving to the same resources they use today. That keeps the sheet's text, colors, spacing and icons correct across builds and makes the code reviewable.

Today every resource lookup in this file takes a raw number. stringResource(2131952148) gives the section title, colorResource(2131100883) colors the driver name, the interval line and the InfoItem texts, adaptiveTextSize(2131166513) sets their font size, and StatusBanner fills textResId, color and backgroundColor with literals in each branch of its when over GuaranteeInfo.Status. The same pattern appears in the harsh-condition notices, the terms paragraph in GuaranteeInfoContent, the InfoItem leader line and check icon, and the SuccessNotice and WarningNotice at the bottom of StatusBanner.

The trouble is that these integers are values the build generates. Nothing ties 2131953082 to "positive coefficient title" except their coincidence in one build. Adding or reordering any resource can renumber the table, and then the sheet shows another string or color with no compile error. The fix is to import ir.zaltavel.courier.R and reference each resource by name, so the compiler checks that the entry exists and a reader can see what it is.

The one firm rule is that every number must map to the same name in every file that uses it. Several IDs here are shared. 2131166444, the height of the dotted leader in InfoItem and StatusBanner, is also the border width in NumberPlateFieldContent, so it becomes R.dimen.number_plate_field_content_modifier in both places. 2131166436, the banner corner radius, also shapes the plate field, so both use R.dimen.guarantee_info_bottom_sheet_rounded_corner_shape. 2131166152 is ShowcaseContent's vertical padding and becomes R.dimen.showcase_content_padding_y. The count and missing/excess texts (2131953626, 2131953630, 2131952835, 2131953262) and the presence description 2131953690 are shared with the accounting-day guaranteeItems list, which gets the same evaluation_sheet_item_* and guarantee_info_bottom_sheet_description_res_id names. Some names, such as R.color.error_handler_dispatcher_set_background_color_id for the shared text color, read oddly for this use. They are still the entries those IDs belong to, and renaming the resource itself is a separate job. I still need to check the res XML to confirm each name exists with the expected type.

Order matters in a few spots. The harsh-condition strings run in sequence: 2131953079 is the start-only description, 2131953080 the start–end description, 2131953081 the non-positive title and 2131953082 the positive title. So the isPositiveCoefficient branch must pick the _4 name and the else branch the _3 name, and the endTime null check keeps choosing between the _2 and base strings. In StatusBanner, PENDING and UNATTAINED share one color/background pair, which becomes the _2 status color with the plain background_color. ATTAINED and OVERQUALIFIED each get their own, and the when branches themselves stay as they are.

I am not converting every literal this time. Padding values such as 2131166145, 2131166165, 2131166456 and 2131166144, the dotted-shape size 2131166484, the refuse and snooze descriptionResId values, and the ATTAINED, UNATTAINED and OVERQUALIFIED textResId values stay numeric for now. They need a follow-up pass with the same care over shared names, not guessed names now. Layout, modifiers, semantics and composition order do not change. Only the argument to each resource call does.

For verification, the build must compile against the real R class, which catches missing or mistyped names. After that I would run a screenshot or UI test of the sheet for each of the four statuses, and for harsh conditions with positive and non-positive coefficients, with and without an endTime. The rendered text, colors and icons should match what the numeric version produced. The same check should cover the shared screens, the plate field, the showcase and the accounting-day evaluation items, to confirm they still resolve to the same resources.